Adapters across the merchant app navigate through a mix of helper names, such as startApplyCashOutActivity, toOrderDetail and toLogin, so the same screen is reached in inconsistent ways. Navigation should go through the project's single navigation utility with one naming scheme, so the call sites stay consistent and easier to maintain.

In this order list adapter, applyCashOut calls ActivityNavigator.startApplyCashOutActivity with the context, the value 1, order.getMoney() and order.getOrder_id(). The amount is the order's total money as the server sends it, not a sum over its services. Other adapters do the same through different names for the same screens. One AssociationOrderAdapter uses toOrderDetail and toLogin, while another uses startAssociationDetailActivity. I am moving every call site onto ActivityJumpUtil with its jumpTo… methods, for example jumpToApplyCashOut here. I am not adding yet another alias, which would only stretch the inconsistency further.

The arguments stay exactly as they are: the type 1, getMoney() and the order id. So the cash-out screen should receive the same values as before. Only the import and the call change in this file. I still need to check that jumpToApplyCashOut takes the same parameter types and passes the same extras as the old helper. I also need to check that no file still imports ActivityNavigator. A test should confirm that tapping cash-out starts the apply-cash-out screen with type 1, the order's money and the order id.